The prime partners use case builds its list of partner positions from an unclear import (`androidx.compose.ui.c`) and opaque calls like `c.a.e()`. Nobody can tell which placement each entry means, and it may not resolve against the public Compose API. The list should use readable, named Compose alignment values.

Today `GetPrimePartnersUseCase` keeps a private `partners` list of seven entries built from `c.a.e()`, `c.a.c()`, `c.a.b()`, `c.a.d()`, `c.a.m()`, `c.a.n()` and `c.a.o()`, imported through `androidx.compose.ui.c`. These names say nothing about intent, and they probably do not compile against the published Compose API. Since the list is meant to hold alignments, the clear fix is to import `androidx.compose.ui.Alignment` and spell out the constants. I map them in order to Center, BottomEnd, BottomCenter, BottomStart, TopCenter, TopEnd and TopStart. I keep the list size and order so that any index-based pairing with partners in `invoke` stays the same.

The cryptic accessors give no reliable way to confirm that each mapping is right. So how `invoke` uses `partners` still needs a look, and so does every other place that follows the same `c.a.x()` pattern. A small test could check that the list has seven entries and that each partner returned for a plan gets the expected alignment by position.